The fly-speed cycle keybind sends its server packet with a bare magic number, 0, as the action. That hides what the client is asking for and can drift from what the server expects. The send should name the fly-speed cycle action explicitly.

In ClientEvents, the fly-speed key handler predicts the next speed with FlightSpeeds.next and writes it into ClientSettingsCache. It then sends a KeyActionPacket with the literal 0 and shows the HUD message. The 0 carries no meaning at the call site. If the packet's action codes are ever renumbered, or the server's dispatch on that value changes, this send would quietly trigger the wrong action. The optimistic local update would then disagree with the server.

I'll pass a named constant on KeyActionPacket, ACTION_CYCLE_FLY_SPEED, instead of the raw int. Keeping the constant next to the packet means the client sender and the server handler can both refer to one definition. A local constant in ClientEvents would only move the magic number somewhere else. The constant has to equal 0 so the value on the wire stays the same. I still need to check that KeyActionPacket defines it and that the server handler's case for this action lines up with it. A test should pin ACTION_CYCLE_FLY_SPEED to the value the server maps to cycling fly speed.